The filter screen for "view all" observes its view model's tags, selected filter and selected tag with the fragment itself as owner. When the view is destroyed and recreated, observers pile up and update stale adapters. Observation should follow the view's lifetime instead.

Right now ViewAllFilterFragment registers three LiveData observers, on getTags(), getSelectedFilter() and getSelectedTag(), passing `this` as the LifecycleOwner. They are set up during view creation, but a fragment outlives its view. When it goes to the back stack and returns, its view is torn down and rebuilt. So each new view adds another set of observers while the old ones stay active until the fragment itself is destroyed. Those old observers keep calling into tagsAdapter and sortAdapter. At best that is duplicate work. At worst they touch adapters bound to a dead view, and the old views leak.

The fix is to pass viewLifecycleOwner in all three places. The observers are then removed when the view is destroyed and re-added exactly once per view. I don't need removeObservers calls in onDestroyView. Since the registration sits where the view already exists, viewLifecycleOwner should be available there, though I'll confirm it isn't called before onCreateView returns. A test should rebuild the view and check that each LiveData emission reaches the adapters once, not once per past view.